The riddle screen misbehaves in several ways. Its answer is held in a static field shared by every instance, so one screen can see or overwrite another's answer. When the riddle is unavailable, the screen shows a notice and calls finish(), but setup keeps running anyway. Database cursors opened for the riddle and for the hint button are never closed, so they leak. The answer check can also reuse a match result from an earlier attempt. The screen should keep its answer per instance, stop setup after deciding to close, release its cursors, and judge each answer freshly.

Right now `solucion` is a static String, and the comment above it argues this is fine because each onCreate overwrites it. That only holds until two instances exist or one outlives another, so I want it to be a plain instance field. `URL` stays static, and I'll cut the comment down to cover just that. In the branch that shows the "PARA VER EL ACERTIJO" Toast and calls finish(), execution falls through into creating the InterstitialAd and everything after it. finish() doesn't stop the method, so I'll return immediately after it.

The cursor `c` in onCreate is read in a loop and then abandoned. I'll close it after that loop, before the listeners are set up. Inside the hint click handler, `c` is read only for `npistas`, so I can close it right after getInt and before branching on the count. `c2` is used to reveal the hint text and can be closed at the end of that else branch. I still need to check whether the listener actually reuses the outer `c` or queries a fresh one. If it touched a closed cursor, that would be a new crash.

`resultado` and `resultado2` are fields that are set only inside some `numero` branches, so a branch that skips one keeps the value from the last attempt. I'll reset both to -1 as each answer is read. Tests should check that a wrong answer after a right one is rejected, that the unavailable path creates no ad, and that hints still decrement and display after repeated clicks.